The APK download service that fetches app updates refers to support-library classes and methods by short, unclear names: the import android.support.v4.b.an, a builder of type an.e, single-letter builder calls, and FileProvider.a. These names probably do not resolve against the support library the project builds with, so the service cannot be built or exercised by the update tests. The service should use the support library's documented notification builder and file-provider API. It should keep showing the same progress notification and, on Android N and later, hand the downloaded APK to the installer through a content URI.

Today the service holds a builder typed as an.e and configures the download notification through a chain of anonymous calls. Three of them take strings, one takes a PendingIntent, one a timestamp, one a RemoteViews and one a drawable id. Others take the integers 4 and 2 and a boolean, and the notification comes from a no-argument c(). updateProgress pushes the refreshed RemoteViews back with another a(...). On Android N and later, the install step gets its content URI from FileProvider.a with the context, the package name plus ".fileprovider", and the APK file. None of these names say what they do, and they probably will not compile against the real support library.

I read each call by its argument type and position and map it onto NotificationCompat.Builder. The first two strings are the title and text, so they become setContentTitle and setContentText. The third string is the "开始下载" ticker, so it becomes setTicker. The PendingIntent becomes setContentIntent, the timestamp setWhen, the RemoteViews setContent, and the drawable setSmallIcon. The literal 4 matches Notification.DEFAULT_LIGHTS, so it becomes setDefaults. The literal 2 matches NotificationCompat.PRIORITY_MAX, so it becomes setPriority. The boolean becomes setOngoing(true), and c() becomes build(). I use the named constants instead of keeping the bare numbers, so anyone reading the chain sees what is being asked for. The two constructors keep their shape: one takes the channel id on Android O and later, and the other takes only the context.

The install path becomes FileProvider.getUriForFile with the same arguments. The read-permission flag and the APK MIME type stay as they are. Everything else stays put: the FLAG_AUTO_CANCEL handling after build, the channel setup, the pending intent to HomeActivity and the notify calls. This is a renaming of calls, not a behaviour change. The only other route would be to pin an odd support-library build that happens to expose those short names, and that would keep the code unreadable and fragile.

Other places in the project probably use the same kind of unclear support-library names, so I still need to search for them. The update test now imports FileProvider directly, because it will run this code under Robolectric. FileProvider keeps its resolved roots in a static sCache for the whole process. Each test sets up folders of its own, so a root cached by one test would map the next test's files wrongly. The test therefore needs a @Before step that clears sCache through ReflectionHelpers.

The update test should cover both paths. On an N-or-later configuration, finishing a download must fire an ACTION_VIEW intent whose data is a content URI under the ".fileprovider" authority. That intent must also carry the read-permission flag and the application/vnd.android.package-archive type. Below N, the intent should still carry that type. The test should also check that a notification is posted while the download runs.